The MIDlet entry point still refers to the engine and the first screen as `u` and `i`. These names don't match the descriptive names now used across the project, so the class is hard to read. It should refer to `GameEngine` and `MainCanvas` by name, and startup behaviour should stay exactly as it is.

Today `startApp` sets six static fields on `u`: `c_4` to "/", `a_6` to false, `F` and `h` to 208, `y` to -6 and `m` to -7. It holds the screen in a field typed `u`. On the first start it builds `new i(this, -1, -1)`, makes that the current display and calls `b()`; later starts go to the resume branch. The classes behind `u` and `i` are now named `GameEngine` and `MainCanvas`, and the other files already use those names. This entry point has to follow, or it won't compile against them.

I'll keep the change to renaming only. The field type becomes `GameEngine`, the static assignments target `GameEngine`, and the constructor call becomes `new MainCanvas(...)`. All values, the constructor arguments and the first-start check stay as they are. `MainCanvas` presumably extends `GameEngine`, which this assignment needs; I should confirm that. The static field names like `c_4` and `F` stay unclear for now, and I won't rename them here. The thing to verify is that a fresh launch still shows the screen and that a resume still reaches the existing branch.